The email/password login screen is out of step with the rest of the login flow. It still imports helpers from old package locations and uses the old wait dialog. It calls a login endpoint that the Google sign-in path no longer uses. Its "sign in with Google" button opens a separate Google login screen instead of the main login screen that now handles Google sign-in. The screen should build against the current shared classes, submit through the same combined login/sign-up call as the Google path, and send Google sign-in to the main login screen. That keeps the two login paths consistent.

Today LoginActivity2 gets AppManager from mvc.common and EventTracker from mvc.common. It gets ToastUtils from mvc.utils and shows a WaitDialog from ui.dialogs. The sibling LoginActivity already gets AppManager from mvc.core and shows LoadingDialog from ui.dialogs, and it is moving EventTracker to mvc.event and ToastUtils to util. The other screens being touched are moving in the same direction, so this screen's imports need to follow. Otherwise it either fails to build or uses a different helper than the rest of the app. In both doLogin and fetchUserInfo I will swap WaitDialog for LoadingDialog and keep the same setMessage(text_loading) and show() calls. I am leaving the local variable name waitDialog as it is, because renaming it adds noise and changes nothing.

The Google button currently starts GoogleLoginActivity. LoginActivity is where Google sign-in actually happens now: it builds the request from the Google account and calls loginSignUp with flag 1. So the button should open LoginActivity instead. The "source" extra keeps passing through unchanged, because LoginActivity reads it and forwards it on. One thing to keep in mind is that LoginActivity's ihlw button now opens LoginActivity2. A user who goes back and forth will stack instances of both screens. That is new behaviour for this screen, but I will note it rather than try to fix it here. GoogleLoginActivity is probably no longer reached from here, and whether anything else still launches it needs a check.

For email login, doLogin calls MovzyApi.login with type 2, the two credentials, flag 0, and three empty strings. The Google path calls loginSignUp with the same shape, passing flag 1 and the account id, photo path and display name. Reusing loginSignUp with the same arguments, rather than keeping a separate login wrapper, puts both paths behind one entry point. The success and failure handling stays the same: logging the event, parsing into FavoritePlaylistResponse, and then calling fetchUserInfo. I still need to confirm that loginSignUp keeps the same ApiCallback3 contract. Any other callers of MovzyApi.login elsewhere also need a look.

A test should pin down three things. First, tapping the Google button starts LoginActivity with the incoming source extra. Second, doLogin sends type 2, the entered email and password, and flag 0 through loginSignUp. Third, a loading dialog is shown during both the login request and the user-info fetch.